Animation code in the app uses several different custom interpolator and callback types (AnimationCallback, AnimationInterpolator, SmoothInterpolator, an unclear j1.b_2). Panel and field animations should share one standard easing curve from the AndroidX library, so their motion stays consistent and depends on one well-known type rather than scattered helpers.

AnimationStartRunnable currently holds a MainActivity, an Animation, a mode int, and a callback field typed as AnimationCallback from the animation package, which its constructor takes. Elsewhere, MainActivity's slideInPanels and the matching slide-out method build a j1.b_2 interpolator, AddChamber uses AnimationInterpolator and AnimatedCheckListener uses SmoothInterpolator. Once those call sites move to androidx's FastOutSlowInInterpolator, this runnable's field and constructor parameter have to switch to that type too. Otherwise whatever creates it, probably MainActivity, can no longer hand over the interpolator it now builds. I keep the field name callback so run() and the other field uses need no edits, though the name no longer fits well.

A simpler option is to loosen the field to the general Interpolator interface. But matching the concrete type the callers now use keeps the change small. I still need to check every place that constructs AnimationStartRunnable, and whether run() calls methods that only AnimationCallback had, because those would break. A test should check that panels still animate in and out with the interpolator applied, and that each mode value still gives the same behaviour.